The transfer-of-service select-dates view model no longer lines up with the types it talks to. Its screen state, the shared parent view model and the date-update call now use different property and parameter names, and the parent's state-update hook expects a different lambda shape. So the module does not build. Sibling screens (verification, other plans, address select) have the same drift. I want this view model brought back in line so it compiles again. It should behave exactly as before: same addresses shown, same calendar bounds and fallback, same counter bump and same priority-date flag.

Today `TosSelectDatesViewModelImpl` builds its state from the parent's emissions. It fills `currentAddressLine1` and `displayedServiceAddress`, writes the calendar result into `pickerStartDate`/`pickerEndDate`, and sets loading progress through `loadingStatus`. It bumps the parent counter with `updateParentState { it.copy(...) }` and reports chosen dates with `updateDates(..., isPriorityDate = ...)`. All of these read sensibly, but as I read the current declarations they no longer match. The state's names for the two addresses are `displayedCurrentServiceAddress` and `displayedNewServiceAddress`, for the calendar bounds `startDate` and `endDate`, and for the load status `loadCalendarDataStatus`. The parent names the flag `priorityMoveInDate` and takes a lambda with the state as receiver rather than as a parameter. I'll confirm each against its declaration before relying on it.

The fix is to make the call sites follow the declarations, not to rename the declarations back. Other view models already depend on those names: verification and address select move to receiver-style `updateParentState`, and all three move to their own renamed state fields. Reverting the declarations would just push the breakage onto them. I also don't want an adapter layer or local aliases. They would keep two vocabularies alive for the same data.

The values themselves don't change. `currentAddressLine1` still feeds the current-address field and `displayedServiceAddress` the new one. On both the `Either.Left` branch and the fallback branch, `pickerStartDate`/`pickerEndDate` from the calendar data still land in the start and end bounds. The fallback still replaces the calendar fields wholesale, as the existing comment says. The priority flag is still `value.priorityDates.contains(value.onDate)`. One thing to watch with the receiver lambda: `copy(counter = counter + 1)` resolves `counter` against the parent state first. The view model has `parentCounter`, not `counter`, so nothing should shadow it, but I'll check there's no member or extension named `counter` in scope. Both `when` branches that build state get the address rename, including the branch without dates.

Beyond this file, the sibling view models need the same treatment, and there are probably more that I haven't touched yet. Verification switches `IDOCNumber` assignment to a setter and renames several request fields. Other plans renames the service arguments and event fields and selects the plan through a setter. Address select adds imports for `State`/`Events` and calls `errorCode()` as an extension. Any tests or fakes that construct these states or stub `updateDates`/`updateParentState` will need the new names too.

Tests should pin down behaviour rather than names. After a successful calendar load, `startDate`/`endDate` and the date collections should equal the returned values. After a failure, they should equal the fallback. `incrementParentCounter` should raise the parent counter by exactly one. `updateDates` should receive `priorityMoveInDate` true only when the on-date is among the priority dates. `updateLoadingStatus` should set `loadCalendarDataStatus`. And the two displayed addresses should carry the current and new address respectively, not swapped.